The layout binding classes, such as LoaderBinding, implement an unclearly named interface, r5.a_2, and call a helper, m.b_2.q. Other code cannot treat them as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract and expose getRoot(), so that generic binding utilities work with them.

Today LoaderBinding implements r5.a_2. Its root accessor is an overridden b(), which switches on variant and returns getLayout() for case 0. While binding it looks up the loader LottieAnimationView through m.b_2.q(rootView, id) and breaks out of the missingId block when that returns null. These names say nothing about the contract. Code that expects an androidx.viewbinding.ViewBinding, and calls getRoot(), cannot take these classes. I am switching the class to implement ViewBinding, renaming b() to getRoot() while keeping the variant switch as it is, and using ViewBindings.findChildViewById for the lookup. I keep the null check and the missingId break.

The same switch has to happen in every binding class: HomeFragmentRecyclerBinding, ActivityContactUsBinding, CustomTabLayoutBinding, NotFoundBinding, ActivityOpinionEventDetailBinding and others. Any caller that still invokes b() on these bindings probably needs updating to getRoot(), and I should check for such callers. A test should confirm that getRoot() returns the same view b() did for each variant, and that a missing R.id.loader still leads to the missing-id failure path.